The virtual trading screen has two problems. When the response for request 53 fails to parse, the fragment's stored response is wiped to null even though the previously bound lists stay on screen, so later code that reads the stored response can fail. Separately, the position pie chart crashes when there are more holdings than colours in the palette. The screen should keep its last good response on a parse failure and draw any number of slices.

In the request 53 branch the result of JsonParser.parse goes straight into the virtualResponse field, and the early return comes only after that. So a parse failure leaves the field null while positionList, historyList and delegateList still hold the earlier data, and setStart and setList have already run. Any other place that reads virtualResponse would probably then see null while the UI shows the old state. I'll parse into a local variable, return early if it is null, and assign the field only on success. This keeps the field in step with the lists that stay bound. I'll leave the order of setStart and setList as it is, since the existing comment describes that behaviour.

In the pie chart loop, each slice takes mColors[i] for both the chart colour list and the legend icon. The comment says the palette holds five colours, so a sixth position throws ArrayIndexOutOfBoundsException. Using i modulo mColors.length wraps the palette. I could cap the number of entries or extend the palette, but capping hides data and any fixed palette can still run out. Reusing colours is the usual chart behaviour. The chart slice and the legend icon must use the same expression so they stay matched.

Tests should cover two cases. First, a malformed response after a good one leaves virtualResponse non-null and unchanged. Second, a pie chart with more entries than the palette size renders without throwing, and slice i and legend i get the same colour.